Loading through the DB utility SQL classes gives wrong results in three cases. Building a query a second time stacks new tables, columns and conditions on top of the old ones. A timer ID that is SQL NULL comes back as identity 0 instead of an empty identity. A failed date read is silently dropped. Each build should start clean, NULL should stay NULL, and read errors should be reported.

Today `buildQueryData` calls `getQueryData()`, which hands back the single cached `DBUtilsQueryData`. Its own comment says a second call adds to what is already there. The simplest fix is to clear `this.queryData` first so the getter creates a fresh object. I prefer that to trimming the old object's lists, because there is more than one list to clear. `DBUserUtilsLoginSQL.GetQueryString` needs the same reset. The timer ID is read with `result.getLong`, which returns 0 for SQL NULL, so the NULL turns into a real-looking identity. I am switching to `getQueryLongFromResult`, which probably returns a nullable `Long`. `DataDBIOIdentity.createIOIdentify(null)` is already used for an empty identity. I still need to check whether that helper now throws like its sibling readers, and whether the enclosing method allows that.

The empty catch around `result.getDate` hides failures. It should call `setErrorException(e)` and still return null. Tests should pin down that building twice gives identical SQL, that a NULL timer column gives an empty identity rather than 0, and that owner lookups with no company or no user load nothing.